The abstract base class that every client bridge extends is named ConversationListener. That name suggests a plain conversation event callback. In fact it is the default-implemented base of IMClientBridge, which readers misunderstand. Give the class a name that matches its role, and update IMClient's casts so the heartbeat and message delivery keep working.

Right now IMClient holds a `bridge` reference and downcasts it to ConversationListener in two places. One is the heartbeat runnable, which calls onPushData with zeros and nulls every HEARTBEAT_INTERVAL. The other is the sync path, which forwards newly received non-self messages through onMessages. ConversationListener is really an abstract IMClientBridge with defaulted hooks and an abstract filterConversation, and ClientBridge extends it. So the name is misleading. I am renaming the class to BaseClientBridge rather than adding an alias or a second type. That keeps one base class and makes every subclass and call site state the real relationship.

The cast target in IMClient has to follow the rename. Behaviour stays the same: the safe casts still silently skip any bridge that does not extend the base class. ClientBridge's import and superclass change as well. Other subclasses or imports elsewhere probably need the same update, so I'll search the project for the old name. A test should check that a ClientBridge subclass still receives the heartbeat onPushData and the synced onMessages calls.